The generated layout binding classes, TreeNodeBinding among them, call the data-binding runtime through opaque names like e_2.x0, v0, q0, t0 and y0. That makes them hard to read and to check against how data binding is documented to behave. They should use the library's standard class and method names instead, with the same behaviour: view lookup, tagging, the dirty flag and rebind requests all work as they do now.

Today TreeNodeBinding's public constructor maps the layout's views with e_2.x0(root, 4, null, VIEW_IDS). The private constructor tags the root and calls v0(). v0 sets mDirtyFlags to 1 and calls y0(), q0 clears the flag, and t0 reports whether it is non-zero. From how they are used, these are clearly the invalidate-all, execute-bindings, has-pending-bindings and request-rebind hooks of ViewDataBinding, and x0 is the static view-mapping helper. So I'm renaming everything to the real API: ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm not adding a local alias or wrapper, because that would keep the confusion going.

mapBindings takes an extra leading component argument, which I pass as null. The count of 4 and the trailing null arguments stay the same. The override signatures must still match the base class, so BaseBinding2 and any other abstract parents probably need the same renames. That likely includes SimpleItemBinding, FormFieldsBinding and ImageAndTextBinding. Every sibling binding (DebtItemBinding, ImageTitleBinding, TreeNodeBinding5 and the rest) changes the same way so everything compiles together. Stale Javadoc in siblings that still says t0/q0 needs a look. A test should inflate a tree node and check two things: hasPendingBindings is true right after construction, and it is false once executeBindings has run.